In PingModelApi, the third parameter of request is named transmitOptions, and its Javadoc calls it a transmit options byte. On the cloud bearer it is really sent as the response TTL, so the name misleads callers about what value to pass. Rename it so that the signature and docs say it is the response TTL. Behaviour on both bearers should stay exactly as it is.

Right now request(int deviceId, byte[] arbitraryData, byte transmitOptions) treats the byte differently per bearer. On the CLOUD bearer it is cast with (int) and passed to message.setRspTTl, so a value above 127 arrives as a negative int. On BLUETOOTH it goes unchanged into DataApi.sendData. The inline comment even says the transmit options "become" the response TTL, which shows the name is wrong. In the cloud payload the byte is a response TTL. I'll call it rspTtl, to match setRspTTl, and update the @param text and both inline comments so they describe a response TTL being widened on the cloud side and passed through on the Bluetooth side. I am not touching the sign-extension. Making it unsigned would change what reaches the cloud, and that is outside a rename.

The same clean-up is happening in ConfigModelApi, GroupModelApi and SensorModelApi, so this file just follows that pattern. A parameter name in Java is not part of the binary signature, so callers need no changes. Any Javadoc elsewhere that refers to transmitOptions for this method probably still needs a look. A test should check that the byte reaches setRspTTl as the same int (including a negative one for a value above 127) and that DataApi.sendData gets the byte unchanged.